In AdmobUtils, the two full-screen ad failure callbacks name their AdError parameter "p0", which says nothing about what it holds. This makes the failure handling and its log message harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

In AdmobUtils, both the rewarded-ad and interstitial show paths set up an anonymous FullScreenContentCallback, and each overrides onAdFailedToShowFullScreenContent with a parameter called p0. Where the parameter is used, it is read in the interstitial log line through p0.message and passed on to the super call. The name is unclear and does not say that it is the AdError for the failed show. I want to rename it to error in both overrides and update each use inside those bodies: the super calls, and the message in the "ADMOB INTER SHOW: FAILED" log.

This is a rename only. Kotlin overrides match on the parameter type, not the name, so the override still lines up with the SDK method. Clearing mReward or mInter, reloading, and calling back all stay the same. Nothing outside these two local overrides refers to the parameter, so no other code has to change. I don't think a test is needed beyond confirming that it compiles and that the log text is unchanged.